The Transformers helper declares its return types and its Companion constructor parameter with opaque short names such as i.c.o_2 and k.z.d.g_2. Nobody reading it can tell what they are. These should be replaced with the real library types, ObservableTransformer and DefaultConstructorMarker, so the API reads clearly and type-checks against the actual libraries.

Today Companion.singleSchedulers() and optionalValues() return i.c.o_2, and the Companion constructor takes k.z.d.g_2. The bodies hand back the shared singletons SingleSchedulers.INSTANCE and OptionalUnwrapper.INSTANCE. The neighbouring classes in this package are getting the same treatment. LinkClientGetResponse's responseTransformer already moves to io.reactivex.ObservableTransformer, and several Companion constructors move to kotlin.jvm.internal.DefaultConstructorMarker. So i.c.o_2 and k.z.d.g_2 probably correspond to those types. I'll switch to the real types with imports rather than fully qualified names, to match how the other files do it.

Behaviour stays the same. Only the declared types change, and the generic shapes <T, T> and <Optional<T>, T> are kept exactly. SingleSchedulers and OptionalUnwrapper still need a look to confirm they implement ObservableTransformer, and call sites using the old type names need updating. A compile check is the main test. A small test could also assert that two calls return the same singleton instance.